The four table-feature setters (graph, param, info, state) each cast their Vector argument to Vector before handing it to LxCollectionUtility.toArray. The parameter is already declared as a Vector, so the cast does nothing. It adds noise and probably raises a redundant-cast warning in the compiler or IDE. This is part of a wider cleanup of unnecessary casts across the GUI code. The wanted outcome is that these setters compile without that warning and behave exactly as they do today.

Each of setGraphTableFeatures, setParamTableFeatures, setInfoTableFeatures and setStateTableFeatures takes a Vector. If the argument is non-null, it calls LxCollectionUtility.toArray(LxFeatureId.class, (Vector)x) and casts the result to LxFeatureId[]. It assigns that to a local, sets the local to null, and then stores the argument in the matching field. The inner (Vector) cast converts a Vector to a Vector, so it has no effect on the code the compiler produces. That is the whole problem: redundant casts that trigger warnings.

I only drop the (Vector) on the argument. I keep the (LxFeatureId[]) cast on the result, because toArray's return type probably isn't LxFeatureId[]. I haven't confirmed that, so it needs a look before anyone touches it. I also leave the odd copy-then-discard idiom and its "does this really work?" comment alone. Its apparent purpose is a side check: if an element isn't an LxFeatureId, toArray probably fails, though I haven't confirmed that. Removing it would change behaviour, which is beyond a warning cleanup. The same kind of cleanup is going into other classes, such as the redundant casts on getListeners, getBean and a Class array literal, so this file is consistent with them.

Behaviour is unchanged. A null argument still skips the toArray call and is stored as null. A non-null Vector goes through the same toArray call and is stored as is. The right checks are that the project compiles cleanly and that a test confirms each setter still stores its argument, including a null one. That test should also confirm that a Vector of LxFeatureId elements is accepted without error.